In the encrypted message list, tapping a message while authentication hasn't succeeded yet opens the sign screen for the wrong message after authenticating. It uses whichever message was tapped first. Authentication triggered by a tap should lead to the message that was actually tapped.

When `PimApplication.authenticationIsSucceed` is false, the click handler creates `authenticationRunner` only if it is null. The runner wraps an `EncryptionMessageAuthenticationJob` holding the tapped `position`, and it is never rebuilt. So every later tap reuses the job from the first tap, and after authentication `startSmsSignActivity` ends up with that stale position. Rebuilding the runner on every tap would fix the position but could start a second authentication while one is in flight. Instead I'll keep the existing runner only while its `getStatus()` reports `Runner.Status.RUNNING`, and build a fresh one otherwise.

One edge case: a tap during a running authentication still keeps the earlier position. That seems acceptable, because that flow belongs to the earlier tap. A test should tap item A, let authentication finish or fail, then tap item B and check that the job carries B's position. A second test should check that a tap while the runner is running doesn't replace it. I should also check what the code after this block does with the runner, probably starting it.